The algebra page's math keyboard puts in the signs ≤ and ≥. When an inequality is entered with these signs, the solver should read them as the inclusive relations, exactly as it reads "<=" and ">=". A keyed-in inequality then solves the same as a typed one.

The new shortcut keys under the expression field put symbols in at the caret. For the inclusive relations they insert the Unicode signs ≤ and ≥, not the two-character forms the solver already accepts. The existing tests only cover ASCII input such as "2x-4>0". I need to check how the solver's input parsing spots relations. If it only knows "<", ">", "<=" and ">=", the Unicode signs are probably rejected or misread. The simplest fix is probably to normalise ≤ to "<=" and ≥ to ">=" before the relation is detected. Teaching every comparison path a second spelling would be more work.

The tests should pin two things. First, "2x+3≥7" in the Inequalities section gives "$x \\geq 2$". Second, "2x+3≤7" gives exactly the same answer as "2x+3<=7". Comparing against the ASCII form keeps the check from depending on how the solver formats the answer. Alongside, a Robolectric test drives the keyboard through the algebra page to confirm that keyed entry solves as typed.